When someone taps an alarm thumbnail on the monitor screen's alarm list, a face page opens where face members can be changed. When they come back, the list still shows the old member data, because nothing marks it for a reload. After visiting that page the list should show current members. The fragment also has to line up with the alarm list adapter's current API so the list redraws, tracks the date while scrolling, and handles load-more as it does now.

Right now the fragment calls `refreshDayCounts()` on the adapter after the buy-tips visibility changes and at the end of the method near the top. In its scroll listener it reads the top row's alarm with `getItemInfo`, and it checks `getDataList().size()` when deciding on load-more. Those calls probably no longer match the adapter, which I'm working with through `notifyDataSetChanged()`, `getAlarmInfoAt` and its `dataList` field. So I switch each call to those and keep the surrounding logic as it is: the `Math.max(0, position)` clamp and the `> 10` load-more threshold. One thing still needs a look. A full `notifyDataSetChanged()` has to recompute the per-day counts on rebind the way `refreshDayCounts()` did, or the day headers go stale.

For the member problem, the fragment already has a `needsRefresh` flag, and its `onResume` probably reloads the members when that flag is set. Nothing sets the flag when a thumbnail opens the face page. I'll override `onThumbOpened()` and set the flag there. I don't want to reload immediately on the tap, because the user hasn't changed anything yet at that point. Reloading on every resume would add server round-trips when nothing changed.

Edge cases: the user may open the face page and back out without editing. That costs one extra reload, which is fine. A position of -1 while scrolling still maps to row 0. A test should open the face page from a thumbnail, rename or remove a member, return, and check that the list shows the change. A second test should check that day counts and the date label still update after scrolling and after the buy-tips branch runs.